The write path in MapSerializer uses local variable names that mislead readers. The flag that records whether a plain map already carries an "@type" entry is named as if it were about references. The identity map of already-seen objects has a meaningless numbered name. The cached serializer for map values is named as if it serialized maps. The class of the current value is also just a numbered variant. Anyone maintaining cycle handling or class-name output has to decode these names first. Please give them names that match their roles, with no change in serialized output.

In the write method, containsRef is true when the map's class is exactly JSONObject, HashMap or LinkedHashMap and the map already contains the key "@type". Its only use is to skip writing the class name under WriteClassName, since such a map brings its own type tag. The name hints at reference tracking, which confuses readers, because the real reference tracking sits a few lines lower. There, context2 holds context.references, an IdentityHashMap of objects already visited. If the current object is in it, writeReference is called and the method returns. Inside the loop, mapSerializer caches the ObjectSerializer for preClazz and is reused whenever the next value has the same class. It writes values, not maps. clazz1 holds that value's class.

I'll rename them to what they mean: hasTypeKey, references (the same name as the context field it copies), valueWriter and valueClass. Adding comments to explain the old names would be weaker, because every use site would still read wrong. Renaming the context field or restructuring the caching would widen the change for no benefit. The existing comments already describe the type-key, cycle and caching logic, so they stay as they are.

This is purely local. The conditions, the null check on references, the preClazz comparison and the getObjectWriter lookup keep their exact logic. No other file refers to these locals, so nothing outside needs to change. I'll check that valueClass and the other new names don't clash with anything else in the method. Tests should pin the behaviour down. A HashMap with "@type" under WriteClassName should get no extra class name. A self-referencing map should still produce a reference. A map with runs of values of the same class and of mixed classes should serialize as before.